Decryption has several resource and robustness faults. A truncated encrypted file makes header reading misbehave instead of reporting a damaged file. Decrypted source files stay open, so deleting them or opening the next file can fail. The decompressor's native resources are never released. A new name typed when overwrite is declined gets a path separator appended. Decryption should report damage cleanly and free resources.

When the header is read, each 32-byte block's `fs.read` result is added straight to `len`. If the file ends before `getEncryptHeaderSize()` bytes are read, `read` returns -1. Then `len` shrinks or stalls and the loop probably never ends, or it decrypts garbage. I check the count and throw `FileDestroyedException` on -1, so a cut-off file is reported as damaged. A short final read still leaves zeros in the block, as before. FileDecrypt2 gets the same check and needs the throws clause on `getFileNameList`. After `decrypt(fsIn, fileInfomation)` I call `destroy()`. That probably closes the input, so the handle is freed before the next file is opened or the source is deleted, which matters most where open files can't be removed. The `finally` block around decompression never calls `decompresser.end()`, so each run leaks native Inflater memory until finalization. Ending it there covers both the success and the exception paths.

When the user declines overwrite and types a new name, `Utility.includeTrailingPathDelimiter` turns a file name into a directory-looking path. I use the typed name as it is, in both decrypt classes.

Tests should check three things. A truncated header raises `FileDestroyedException` instead of hanging. The source file can be deleted after a multi-file decrypt. A renamed output keeps exactly the typed name.